The account model classes refer to a project-local `support.ConstructorMarker` in their Parcelable creator constructors instead of the standard Kotlin marker type. They should use the standard marker, so these models line up with the Kotlin-generated code and libraries they sit beside.

In VerificationResponse, the nested VerificationResponseCreator takes a `support.ConstructorMarker` parameter that it never uses. The `CREATOR` field is probably built by passing null, as EbillSettings does with `new EbillSettingsCreator(null)`. The parameter only marks a synthetic constructor, so its type carries no behaviour. The local marker type is the problem, because every other model in the package uses it too. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` rather than keeping a local marker class. That lets the Java models interoperate with the Kotlin runtime.

This has to land in all the models together: Address, VerifiedAccount, VerificationCounts, EbillSettings and VerifiedAccountList, along with the `json.*` and `lists.*` import moves that go with it. After that, `support.ConstructorMarker` probably has no users, but I still need to check. A compile check is enough here. A test could also confirm that each `CREATOR` is non-null and that parcel round-trips still behave the same.